Items built from backend assets lose two pieces of information the backend now sends. One is the resume position for continue-watching entries. The other is the packages that give access to the asset. So the app cannot resume playback where the user stopped, or know which offers unlock the item. Missing episode numbers should also read as "0", not null.

Right now the AssetItem constructor that takes an Asset copies the morality level, image id and direct metadata. It never sets seekTime or packageIds, so getSeekTime() returns null even for continue-watching assets. The Asset model has no fields for seek or packageIds, so that is the root cause. I'll add both to Asset with getters, then copy them across in the constructor. packageIds only gets overwritten when the asset's list is non-null. That keeps whatever default the field already has rather than replacing it with null. The default should get a check.

seekTime is a nullable Integer, so I can assign it straight from getSeek(). The comment on getSeekTime() changes so that null means the backend gave no value, while 0 means the item was never watched. Callers that treat null as "never watched" probably need a look. For episode I'll use "0" when getEpisode() is null, since downstream formatting probably can't handle null. Tests should cover these cases:
- a seek value is passed through, and a missing one stays null;
- a null package list does not overwrite the existing field;
- a null episode becomes "0".